Liking or unliking a series sends the wrong values. The repository's like and unlike methods take a series id and a session token, but the like endpoint expects a content type followed by a content id. Likes should reach the server as the right kind of content with the right id. The liked-episodes lookup also names its id confusingly.

Right now `likeSeries` and `unlikeSeries` take `(seriesId, sessionToken)` and pass them by position to `addLike` and `removeLike`. The comment in `ApiService` says those two take `contentType` first, unlike `getLikeStatus`, which takes the id first. So the series id lands in the content-type slot and the session token lands where the content id belongs. I'll rename the repository parameters to `contentType` and `contentId` and keep them in that order, so they line up with the API. I'll fix the doc comment to match. That is better than leaving the old names and swapping the arguments inside, because callers can then see what each argument means.

Every caller of `likeSeries` and `unlikeSeries` still needs a look. They probably pass a session token today and must now pass a content type and an id. How the token reaches the server after this also needs checking. `getLikedEpisodes` and `getLikeStatus` keep their behaviour: the id still goes out as the `contentId` query value with the type fixed to "episode". Only the misleading `seriesId` names become `episodeId` and `contentId`, and the now-unneeded naming comment goes away. A test should pin that `addLike` and `removeLike` receive the content type first and the id second.